Several parameter and local names in the file-log code and nearby helpers say the wrong thing. In `setFileLog` the argument named `note` actually lands in the timestamp slot, while the one named `timeStamp` is what gets written to the log. `createNewFileForNewUser` calls its argument `fileSize` although it is used as a user ID. Others are simply cryptic: `Note`, `ddName`, `erverIP`, `hasonn`, `Fpatch`. Anyone calling these methods is likely to pass arguments in the wrong order. Each name should describe what the value is used for, and the behaviour must stay exactly as it is.

The most misleading case is `setFileLog`. It takes `fileDirectory, fileName, extName, note, timeStamp, isAppend` and forwards to `setDetailFileLog(dir, logFileName, extName, note, timeStamp, isAppend)`. `setDetailFileLog`, however, declares its fourth parameter as `timestamp` and its fifth as `Note`, and only the fifth is written: with a leading space if it contains "Tx Size:", otherwise after a newline, through either the content-resolver output stream or the `FileWriter`. So the value that ends up in the log today is whatever a caller passes as `setFileLog`'s fifth argument, the one called `timeStamp`.

The question is whether to fix the names or the argument order. Swapping the order inside the forwarding call would silently change what every existing caller writes. Renaming keeps the positional order intact. I'll call `setFileLog`'s fourth parameter `timeStamp` and its fifth `note`, and forward them as `timeStamp, note`. The values in each slot don't change; the names finally match the roles. In `setDetailFileLog`, `Note` becomes `note` to follow Java naming. I still need to look at each caller of `setFileLog` to confirm which slot holds the log text. That is a separate question from this rename, which must not change behaviour.

The same idea applies elsewhere. `deleteLargeFile` and `deleteTextToFile` build `new File(path, note + timeStamp)`, but those pieces are a directory, a base file name and an extension. I'll rename them `dir`, `fileName` and `extension`. The `>= FILE_SIZE_LIMIT * 1024` check stays as it is.

`createFileLogWithDirectory` takes a long called `BroadcastingUserId` that only feeds `strPeerID`, so it becomes `userId`. Its caller in MTService, `createNewFileForNewUser`, calls the same value `fileSize`, which is plainly wrong, so that becomes `userId` too. The other renames are of the same kind. In CallLogDbAdapter, `ddName` is stored as the user, so it becomes `userId`. In DbAdapter, `createFileContextValues` puts `strSenderID` into `KEY_FILENAME`, so it becomes `fileName`. `Copyincatch` gets `sourceUri`, `fileName`, `sentDir` and `copiedFile`; the method name itself is left alone so callers don't have to change. `setConnectionInfo` gets `serverIP` and `serverPort`, and `isDataConnected` gets `isConnected`. All of these are parameters or locals, so no call sites need editing.

Because nothing should change in behaviour, the tests should pin down the current behaviour so any accidental swap shows up. One test checks that `setFileLog` writes its fifth argument to the file, prefixed by a space when it contains "Tx Size:" and by a newline otherwise. Another checks that `deleteLargeFile` and `deleteTextToFile` act on `dir/fileName+extension`. A third checks that the long given to `createNewFileForNewUser` becomes the peer ID in the log header when the nickname path is taken.